The main screen has no single way to open a scrip's chart. The chart's buy and sell buttons have no record of which scrip is on screen, and leaving the chart for an order screen does not stop it from following the device's rotation. New clients also get no guidance. On first start, a short app tour should point out the account and inbox items in the bottom bar, and it should not come back once the client has tapped through it. Settings' App tour option should be able to show it again.

Today MainActivity keeps several screen flags (changePasswordFlag, authRequested, authChanged, inviteShown), a RotationListener, and a chartFragment that showScreen can put up. Nothing here builds a chart for a given Scrip. Nothing remembers which scrip the chart belongs to either, so its buy and sell buttons have no order context. I want one entry point, openChart(Scrip, JSONArray, int). It stores the scrip in a public orderContainer field and creates ChartFragment with the key "segmentId:symbol:exchange:token", the params, the symbol and the scrip's string form. It sets selectedKey to the token and hands the fragment to showScreen under "ChartFragment". The mode argument is not used yet. A companion prepareOrder() disables orientationListener when the chart hands off to the order screen. I also add an editOrderActive flag next to the other booleans for the order flow.

The tour runs from the start-up method that already calls setRunning, refreshSpots and posts sessionCheck. I post showTour to the R.id.screen view instead of calling it directly, so it runs after layout. It needs the decor view's height and the positions of R.id.account and R.id.inbox, and those are not ready earlier.

showTour returns early in two cases: if mainView.isSocketConnected() is true, or if TourController.tourViewRef holds a view that is still attached to the window. The second check stops a second overlay stacking on the first when the screen resumes or is posted twice. The comment says the tour shows until INTRO marks it as seen, and that the settings' App tour clears INTRO. How that preference ties into the first guard, or into the controller when the tour finishes, still needs a look so that "seen once" really holds. Otherwise I build a TourController with the decor height and two rectangular TourSteps with texts from tour_account and tour_inbox. Its listener turns sound back on through mainView.setSoundEnabled(true), and I show it over R.id.screen. The step text comes from a small tourText helper: a white TextView with padding that calls tour.next() on tap, so the user can tap through.

Other parts have to follow. The strings tour_account and tour_inbox must exist, the tour package must be imported, and the chart's buy and sell code probably needs to read orderContainer. The settings' App tour entry has to clear INTRO. Tests that change night mode recreate every activity AppCompat has seen. A main-screen test with an overlay would suffer from that, so AccountTest now clears AppCompat's delegate set and restores the mode.

The tests should pin these down. openChart should load the chart page with symbol=ACME and chart_symbol=1_NSE_1001, and a pushed quote should reach onMessagechart with the price. A fresh start with TourController.tourViewRef cleared should show the tour. Tapping through both steps should end it, and it should not reappear on the next start.